Leaving the app finishes every activity and shuts the ImageLoader down, but the process stays alive. The next launch then reuses stale in-process state instead of starting fresh, for example without a new ImageLoader. Exiting should end the process so each launch starts clean.

ExitUtil's exit path walks its tracked activityList, finishes each activity and then clears the list. The existing test checks that news, search and main are finishing, that VIDEO_IS_UPLOAD is reset to "0", and that ImageLoader is no longer inited. The process itself keeps running, though. Static singletons and other process-wide state survive into the next launch, which then does not start afresh. The simplest fix is to end the process at the very end of the exit routine, after the list is cleared, by calling android.os.Process.killProcess on myPid(). Putting it last means every finish and cleanup step has already run before the kill.

Under Robolectric, killProcess does not really terminate anything; the shadow only records it. So the test can stay in MainJobsTest and add one assertion after the existing ones: ShadowProcess.wasKilled(Process.myPid()) is true. That pins down that the exit flow ends the process. The earlier assertions still matter, because the kill must not replace the cleanup that comes before it.